The edit screen for adding an activity is full of bare numbers where the Android framework has named values: input types set to 0 and 32, a menu item compared with 16908332, a touch action compared with 0, and a sound effect played with 0. A reader can't tell what these mean without looking them up, and the comments have to explain them instead. Make this screen readable by using the framework's own names for these values, while keeping its behaviour exactly the same. The related screens that carry the same kind of numbers should get the same cleanup.

Right now the duration and date fields get input type 0, so no keyboard appears and a touch opens a picker instead. The time field gets input type 32. onOptionsItemSelected treats item id 16908332 as the Up button and calls onBackPressed. onTouch reacts only when the action equals 0: it plays sound effect 0 and then opens the picker for the touched view. Every one of these numbers matches a framework constant. Input type 0 is InputType.TYPE_NULL, 32 is InputType.TYPE_DATETIME_VARIATION_TIME, 16908332 is android.R.id.home, action 0 is MotionEvent.ACTION_DOWN and sound 0 is SoundEffectConstants.CLICK. The problem is only that the code is hard to read, so the fix is to swap in the names and add imports for InputType and SoundEffectConstants.

Defining local constants in this class would be the wrong way to do it, because they would just restate framework values and could drift from them. Using the framework's names directly keeps the compiled values the same, since each one is a compile-time constant equal to the number it replaces. I'll also update the onTouch comment so it says ACTION_DOWN instead of "action code 0". A number could match more than one name, so I have to pick the one that fits the context. 32 is also the value of an email-address text variation, but on a time field the datetime-time name is the right reading. Whether a bare variation with no class bits is the intended input type is worth a separate look later. Here I keep the value as it is.

The same cleanup applies beside this file. AddActivityActivity compares against the same home id. It also sets scroll flags to 21, which is SCROLL_FLAG_SCROLL, ENTER_ALWAYS and SNAP combined. The scrollbar touch listener compares against actions 0, 1 and 3. Any other screens that still use the raw home id probably need the same change.

There is no new behaviour to test. A useful check is that tapping the date and duration fields still opens their pickers with a click sound and brings up no keyboard. The toolbar Up button should still go back, and the time field should still be set up the same way.